The boolean passed when the main screen shows a navigation destination is called "shouldRecreate", but it means the opposite. When it is true, an already-built fragment for that destination is reused. When it is false, that fragment is thrown away and a new one is built. Anyone reading or calling showDestination is misled. The flag should have a name that matches what it does, with no change in behaviour.

Right now getFragment looks up destinationFragments by destination.id. If a fragment is found and shouldRecreate is false, it removes the entry and sets the fragment to null, so a fresh one gets built further down. A true value therefore keeps and reuses the cached fragment, which inverts what the name promises. showDestination passes the same flag to getFragment and on to showFragmentByTag, and the MainScreenNavigator interface declares it under the same misleading name. The existing comment about removing a fragment "we won't want to use" already describes it correctly; only the name is wrong. I'll rename it to preferCached in the interface, in showDestination, and in getFragment. I won't flip the boolean to fit the old name, because that would mean inverting the value at every call site, and one missed caller would silently change which fragments get rebuilt.

Since this is only a rename, the values callers pass and the runtime behaviour stay the same, so no call sites need new arguments. showFragmentByTag receives the flag too, and its own parameter name and handling still need a look so its meaning stays consistent. Implementers of MainScreenNavigator other than this activity, and any mocks, probably need the parameter renamed to match. A test should pin down the existing semantics: with preferCached true, the stored fragment instance is returned. With it false, the stored instance is removed and a different instance is created for that destination.